The history sheet's copy button on a result row has no test coverage. The history test already checks that the newest entry reads "just now", but nothing confirms that tapping that row's copy button puts the entry's result text on the clipboard and shows the "saved to clipboard" toast. Without that check, a broken copy action could ship unnoticed.

The history test fills the list, asserts that entry 8's result_text contains "春天", scrolls to position 0 and waits for its view holder. It then reads the mTimeTv text and expects "刚刚" or "Just now" depending on LanguageUtil.isChinese(). After that it clears the history through mClearBtn and the MaterialDialog's positive button. Position 0 is the newest entry, so it is the natural row to test the copy action on. It has to happen before the clear step wipes the data.

I'll hold the row's itemView in a local so the time check and the copy check use the same bound view. Then I click its mCopyBtn and assert two things. The first is that lastToast() equals app.getString(R.string.clipboard_saved). The second is that ClipboardUtils.getText() matches history.data[0].result_text. I compare against the data rather than a literal so the test does not depend on what the server fake returns. getText returns a CharSequence, so it needs toString() before comparing, and the test needs the ClipboardUtils import. If the clipboard comes back empty under the test environment, I'll check how the copy handler writes to it before blaming the handler.